Dragging from a day cell in the calendar leaves that day armed: a later tap somewhere that picks no day, such as the weekday row, still selects it and closes the calendar. A drag should never pick a day. Separately, the selection marker sits at the wrong height when its bitmap is not square.

On touch-up, the first branch probably handles a tap and acts on pendingDate, which is likely set on touch-down over a day cell. The else branch handles drags. It only changes the month when the drag is 200px or more either way, and drags between 40 and 200px do nothing. That branch never clears pendingDate. So the day from the drag stays pending, and the next tap that sets no new date, like one on the weekday row, still acts on it. The simplest fix is to set pendingDate to null at the top of the else branch, so every drag, short or long, drops it. Clearing it on every touch-down would also work, but only if touch-down always resets it, which still needs checking. Clearing it where the gesture turns out to be a drag is local and clear.

While in this file I also fix the marker drawing. The vertical offset of selectedBitmap is computed from getWidth() where it should use getHeight(). This only matters for non-square bitmaps. A test should do a short drag from a day without a lesson, then tap the weekday row, and check the calendar is still shown. Then a real tap on that day should still select it and close the calendar.